The login screen's view model only handles scheme changes. It has no way to take edits to the host, port, username and password fields, and no way to start a login from the screen. Its state is also exposed only as a read-only wrapper, while the login flow and the settings-driven language sync need to compare-and-set that state directly. Wire these up so the login form actually works end to end.

Today `LoginViewModel` keeps a mutable `_uiState` (a `Q_2` built from `G_2.c` with defaults of https, port 443 and English). It publishes that state as `uiState`, wrapped in a `B_2`, which is probably a read-only view. Only the scheme setter updates it, through a compare-and-set loop over `LoginUiState.copy`. The login extension function calls `uiState.compareAndSet`, which a read-only wrapper probably cannot do. That is why I plan to expose the same `Q_2` as `uiState`, and also under a `state` alias for callers that use that name. The trade-off is that outside code can now write the state. I accept that because the related code already mutates it through compare-and-set. The login function will need `as LoginUiState` casts on `uiState.value`.

For the field handlers I'll add `onHost`, `onPort`, `onUsername` and `onPassword`. They all call one private `update` that retries `_uiState.h(current, copy(...))` with a field-specific mask: 445, 443, 439 and 431. Each mask should leave every field except the one being edited and the error at its current value, clearing the error, so one edit never wipes another or overwrites a concurrent change. `login()` hands off to the existing action handler rather than starting a coroutine inline. A test should type into each field and check that only that field and the error change, that the scheme and language survive, and that `login()` moves the state through loading and then logged-in or error.